The upload failure handlers, including the one on the saved-for-later screen, implement an opaque interface, `w4.f_2`, through a method called `d`. Their Retry dialogs should be driven by the standard Google Play services task failure callback. Today they are not directly compatible with task listeners and are hard to read.

Right now SavedForLaterUploadFailureListener implements `w4.f_2`. Its single callback, `d(Exception)`, dismisses the progress dialog with `dismissSafely()` and then builds an AlertDialog on `activity.context` whose Retry reruns uploadImage with the same saved service and file path. The interface name and the method name say nothing about what they do. Several sibling handlers have the same shape. Some implement `w4.f_2`, and others implement `tasks.ErrorCallback`. So the failure contract is spread across unclear types when it should be the one that Tasks actually calls.

I am switching the class to `com.google.android.gms.tasks.OnFailureListener` and renaming `d` to `onFailure`. The method body stays the same. I am not wrapping or adapting the old interface, because a direct implementation lets these listeners be passed straight to `addOnFailureListener`. The other upload failure listeners get the same change. Wherever these listeners are registered, or where `d` is called by name, still needs a check. Any test should confirm that a failed task invokes `onFailure` and that the progress dialog is dismissed before the Retry dialog appears.